In the game loop's round-end phase, the local byte counter that drives the explosion animation has a vague name that says nothing about its job. I want it renamed to say it counts animation frames, so the two timing loops are easier to read. Behaviour must not change.

Right now `gameLoop` declares a byte named `val`. The round-end case resets it to 0, adds a sprite at the player's position, and runs two post-increment loops. The first, bounded by `< 10`, updates `spriteManager` and calls `repaintAndWait(100)` for 10 frames, leaving the counter at 11. Then `player.alive` goes false, and the second loop, bounded by `< 25`, runs 14 more frames. The name `val` hides the fact that this is a shared frame count across both loops, and that sharing is exactly why the second loop runs 14 frames rather than 25.

I'm renaming it to `frames` at the declaration, the reset and both loop conditions, keeping the byte type and the post-increment bounds as they are, so the timing stays identical. I'm keeping one shared counter rather than splitting it in two, since splitting would change the frame count. The explanatory comment names the variable, so it needs the new name too, and I'll re-wrap it to fit. No test should need to change. At most, one could check that the round end still takes 24 frame updates before the phase moves on.